The AdHelper utilities are called under inconsistent, vague names. The cached ad classes use `settings`, `tag` and `newBuilder`, while `SwitchAdLoader` uses `tagOf` and `startMessage` for what looks like the same tag and message-builder jobs. Readers can't tell whether these are different helpers or the same one under two names, and `settings` hides that it returns a holder of remote config. The helpers should have one clear, descriptive name each, used the same way at every call site. Runtime behaviour and log output must not change.

In `CachedNativeAdBig.show()` the caching check casts `AdHelper.settings(activity).remoteConfig` to `RemoteConfig` and reads `cachingEnabled`. Every debug line gets its tag from `AdHelper.tag(this)`. The "keyCache : … tersedia / tidak tersedia" messages start from `AdHelper.newBuilder(...)`. Its siblings, `CachedNativeAd`, `CachedSwitchAd` and `CachedSwitchAdBig`, use the same trio. `SwitchAdLoader` instead calls `tagOf` and `startMessage` where it needs a tag and a seeded `StringBuilder`. So the helper API has probably grown two names for each job. Nothing at the call sites says whether the pairs really differ, and `settings` doesn't say that what comes back is a holder whose `remoteConfig` field gets cast.

I'll give each job one descriptive name: `getConfigHolder` for the config lookup, `getLogTag` for the tag, and `newLogBuilder` for the seeded builder. Then I'll move every caller over, the cached classes and `SwitchAdLoader` alike. I'm renaming rather than adding thin aliases, because aliases would keep the duplicate vocabulary this work is meant to remove. Before merging each pair I still need to confirm that `tag` and `tagOf`, and `newBuilder` and `startMessage`, really behave the same. If they don't, folding them together would quietly change log tags or message prefixes.

Other files call these helpers too, so they all need a project-wide search and update, or the build breaks. The strings being logged, the cast to `RemoteConfig`, and the control flow in `show()` and `loadByType()` all stay as they are. The compiler is the main check. Beyond that, a test should pin down that a cache hit and a cache miss still log the same tag and the same "keyCache : <key> …" text, and that a false `cachingEnabled` still sends `show()` down the uncached loader path.